The settings loader has redundant statements that obscure what it does. The constructor sets `loaded` to false and then straight away to true. The load routine nulls `savedOptions` right before reassigning it. The XML handler parses the same text twice for rotation speed, SFX volume and music volume. I want this cleaned up with no change in behavior, so the code is easier to read and maintain.

In the constructor of `SettingsManager`, `loaded = false` is followed at once by `loaded = true`. The first write is dead. In the load path, `savedOptions = null` comes just before `savedOptions = prefs.getString("options", "")`, and the statements between them only fetch the preferences object, so that null is never seen. In the SAX handler, the branches for rotation speed, sfxvolume and musicvolume already parse `text` into a local and range-check it. They then call `Integer.parseInt(text)` a second time when assigning to `current`. I'll assign the already-parsed local instead. The value and the bounds stay exactly the same: rotation speed 0 to under 20, volumes 0 to under 12. A malformed number still throws at the first parse, before any assignment, so error handling is unchanged.

I'm keeping `loaded = true` rather than dropping both writes, because the final state must stay the same. The same kind of cleanup fits `HighscoreStore`, where `loaded` and `xmlData` get dead writes and `root` can be declared at the point of assignment. It also fits the renderer, where a discarded `frameTimer.elapsed()` call comes right before the one whose result goes into `savedStep`. A test should pin down that valid XML values land in the settings fields unchanged, that out-of-range values leave the defaults untouched, and that an empty saved string still falls through to defaults.